Across the test sources, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit in the middle of the kotlinx.coroutines imports, breaking lexicographic import order. Lint or formatter checks will probably flag them, and the blocks are harder to scan. Put them in their sorted place.

In this profile-context test, the two pl.dorlelor.square.app helper imports sit between kotlinx.coroutines.runBlocking and kotlinx.coroutines.withTimeout. That looks like they were inserted next to the other coroutine imports by hand, not sorted. Their package name makes them belong among the pl.dorlelor.square.app imports. Here that means after pl.dorlelor.square.app.profile.ProfileChangeFlow and before pl.dorlelor.square.lib.network.Response. Behaviour is unchanged; this is import order only.

I move each pair rather than switching to a wildcard import or re-exporting the helpers, because the files already use explicit single imports. The same misplacement occurs in many other test files, including CoroutineHelpersTest and several repository and presentation tests. I fix them all together so the order stays consistent across files. Some neighbouring imports elsewhere, such as AppConfiguration2 after ApiClient2, are also out of order. I leave those alone and keep this limited to the two helpers. No new test is needed. The existing tests compiling and passing, plus a clean lint run, would show that nothing else moved.